The car selection screen, which loads vehicle models and lists them by manufacturer, model and year, relies on helper types with unclear names (such as `o_2`, `l_2`, `f_2` and `v.a_2`) for reading the server's JSON and for looking up the status bar colour. Nobody can tell what those calls do without digging, which makes the screen hard to maintain or debug. Other screens are moving to the standard JSON and AndroidX helpers. This screen should do the same. What users see must not change: the same manufacturers, models and years, the same error handling, and the same toolbar colour.

Today `loadCarModels` enqueues `getApplianceModels("VEHICLE")` with a `Callback<o_2>`. It walks the body with opaque calls: `B("manufacturers").w()` to get the manufacturer entries, `f().w()` to get each level's entries, and `y("yearsOfManufacture")` to look up the year map. Each year object becomes a `CarYear` through `converter.h(...)`, using an anonymous `oa.a_2<CarYear>` and its `e()`. In the toolbar setup, the homeowner status bar colour comes from `v.a_2.d(this, ColorRes.status_bar)`. Reading these calls, I have to guess that `o_2` is a JSON object, `l_2` a JSON element, `f()` a cast to object and `w()` an entry set. The goal is to name those things plainly.

The mapping onto Gson is one to one. `o_2` becomes `JsonObject` and `l_2` becomes `JsonElement`. `B(name)` becomes `getAsJsonObject(name)`, `f()` becomes `getAsJsonObject()`, `w()` becomes `entrySet()` and `y(name)` becomes `get(name)`. `f_2` becomes `Gson`, and the converter call becomes `fromJson` with a `TypeToken<CarYear>` and `getType()`. The colour lookup becomes `ContextCompat.getColor`. Other activities are making the same swap: the load-control timer screen moves to `Gson` and `TypeToken`, and the billing screens move to `ContextCompat`. I'll match their style, including the fully qualified `androidx.core.content.ContextCompat`, so the codebase reads the same way everywhere.

I could replace the tree walk with a typed response model and let Retrofit bind it. That doesn't fit this data. The keys are data, not fields: manufacturer names, model names and years all arrive as object keys. The code also reads `entry3.getKey()` back into `setYear`. So I keep the three nested loops and the iterator exactly as they are and only change the types and accessors. That keeps the structure the spinners depend on, since they are filled before `loadCarDetails` selects rows by index. I also keep `TypeToken<CarYear>` rather than simplifying to `CarYear.class`, to stay close to the current shape and to the sibling screens.

The callback generics change, so `onFailure` has to take `Call<JsonObject>` as well. The `getApplianceModels` declaration in the API service must return `Call<JsonObject>`, or this won't compile. I still need to check that interface and any other callers of it. The imports for `ia.f_2`, `ia.l_2` and `ia.o_2` give way to the Gson imports.

Edge cases mostly carry over. Gson's `get` returns null for a missing key, so the `yearsOfManufacture` null check works the same way. A model entry without that key still takes the path that ends the screen with result code 1 for `CarsActivity`. Two things deserve a look. An explicit JSON null would come back as `JsonNull`, not Java null, and `getAsJsonObject()` throws on anything that isn't an object. So a malformed payload would throw inside `onResponse`. I'm not changing that handling here, but I'll keep it in mind when checking the server contract.

A test should feed a small response containing two manufacturers, each with models whose entries carry `yearsOfManufacture` maps. It should then assert that each `CarYear` is built from its object and gets its year from the key. It should also check that manufacturer and year lists come out the way the spinners expect. A second case should leave out `yearsOfManufacture` on one entry and confirm the result code 1 path. The failure callback should still show the `API_SelreRo_Car_Details_Loading_Error` toast and send the "Get Car Models" error event.